When a USB receipt printer is plugged in while the cashier's settings screen is open, nothing follows from it. The printer is not taken up as the cash or kitchen printer, the printer type and device identity are not saved, and the connection is not prepared. The cashier has to configure it by hand or reopen the screen. Plugging a printer into a slot should make it that slot's printer, switch that slot to USB, save the vendor and product ids, and get the printer ready. Otherwise tickets go to a stale printer or to none at all.

Today the settings fragment only registers a `UsbReceiverCash` broadcast receiver for device-attached events and unregisters it in `onDestroy`. Nothing carries the plug event back into the app's printer state. On the printer side, `USBPrinter.initPrinter` only records the slot's device and asks for permission when it has none. It never opens the device. So even a printer that is already chosen cannot be written to until something else opens it.

My plan is to make the fragment a `PrinterPlugObserver`. It adds itself to `AppData.mPrinterPlugObserver` when it sets up and removes itself in `onDestroy`. Then a detached fragment is not called back with a dead context; `requireContext()` would throw there. The callback receives the slot name. It reads the device the matching receiver saved, using `UsbRecieverKitchen` for "kitchen" and `UsbReceiverCash` otherwise. If there is no stored device it returns early. If there is one, it does four things. It sets `AppData.usbPrinterKitchen` or `usbPrinterCash` and the matching printer type to "USB". It persists `PRINTER_TYPE_KITCHEN`/`PRINTER_TYPE_CASH` and the `usbKitchen…`/`usbCash…` vendor and product ids through `insertOrUpdate`. Finally it calls `initPrinter` with "Kitchen" or "Cash". I use the observer list rather than putting this logic in the receivers. The receivers have no access to the fragment's `insertOrUpdate`, while the observer keeps the save path the same one the printer screens use.

For this to be useful, `USBPrinter` has to change as well. `initPrinter` should close any existing connection for the slot before anything else. It returns if the device is null, and requests permission and returns if there is no permission. Otherwise it finds an interface with a bulk OUT endpoint, opens the device, and claims that interface. It keeps a connection and an endpoint per slot in place of the raw devices. The receivers still need to store the device and notify observers with the slot name, and that probably needs a look. One edge case is permission: when it is missing, nothing opens until the permission result calls `initPrinter` again. I should check that this path exists. Another is a device with no bulk OUT endpoint: `open` returns false and the slot stays without a connection. A third is the same printer plugged in twice: the old connection is closed first, so no handle leaks.

Tests should confirm four things. A kitchen plug updates only the kitchen fields and keys, and a cash plug only the cash ones. A missing stored device leaves the settings untouched. After `onDestroy` the fragment is no longer in the observer list. Calling `initPrinter` again closes the prior connection before opening a new one.